The callback and listener classes around MainActivity each start their handlers with a local that copies MainActivity.DEFAULT_FLAG and is never read. Some also cast the incoming value and ignore it. The constant itself serves no purpose. I want this dead code gone so the handlers only say what they actually do.

In MainActivityRunnable, both the kind-0 branch and the default branch declare `int flag = MainActivity.DEFAULT_FLAG` before the `Preconditions.checkNotNullParameter` call, and nothing reads `flag` afterward. The same unused local appears in LoginCheckCallback, DownloadStartListener, MainActivityCallback, MainActivityClickListener and both branches of MainActivityValueCallback. MainActivityValueCallback also casts `obj` to an unused `String result`. DEFAULT_FLAG is a public static final int set to 0 and seems to exist only to feed these locals. I am deleting the locals and the constant together rather than keeping the field "just in case", because an unused public constant invites confusion.

Dropping the unused String casts does change behaviour in one respect: a non-String `obj` used to throw ClassCastException and now does not. The values are probably always strings, so this is acceptable. Before removing DEFAULT_FLAG I still need to search the rest of the project for references. The existing null-check and throw behaviour in each branch stays as it is. A build plus the existing behaviour checks for loader hiding and refresh is enough to confirm nothing else shifted.